MessageBroadcaster writes its debug messages through a logger field named `logger`. The connector code is being moved onto one shared logging field name. This class should follow it, so its debug output reaches the same place as the rest of the connector hierarchy and the code stays consistent.

In MessageBroadcaster, the broadcast path logs at debug level in three spots. It logs when a multipart message's parent already has an ack pending, when a single message was already broadcast so the result is null, and when a part is not yet ack-pending, which makes it stop checking and mark allPartsBroadcasted false. Each spot guards with isDebugEnabled and calls debug on `logger`. Probably the base class, BaseConnector or something above it, is getting a logger named `log` in place of `logger`. If so, these references would stop compiling or would point at a different logger.

I'll just point these calls at `log` and leave every condition, message text and return value as it is. Declaring a private logger here would split the output, so I won't. Other subclasses of BaseConnector still need checking for leftover `logger` uses. A test only needs to confirm the ignore and skip paths behave the same: null result, allPartsBroadcasted false.